The app no longer builds because the HTTP implementation of the signage API has drifted from the interface it implements and from the shared result and request types. Callers already leave out the service PIN hash when polling pair status, and the update check has to be callable without a token. The HTTP client should match those contracts again, so the real backend path compiles and behaves like the fake one.

HttpSignageApi has fallen behind the SignageApi interface. The interface declares pairStatus with a nullable servicePinSha256 that defaults to null, yet the HTTP override still takes a non-null String. The checkUpdate contract is also becoming nullable in its token, and FakeSignageApi is being updated to match. On top of that, the error path in post copies the parsed Retry-After value into ApiResult.Error as retryAfter, but the field is named retryAfterSeconds. I am fixing the implementation to fit the contracts rather than bending the interface back. DeviceController passes the stored runtime hash, which may be absent, and post already accepts a null token because register calls it with token = null. So a nullable token in checkUpdate flows through unchanged.

The Retry-After handling itself stays as it is. The header is trimmed and parsed as an int, and values are clamped with coerceIn(1, 3600). Anything that does not parse becomes null, and only Error results get the value attached. I still need to confirm that PairStatusRequest and CheckUpdateRequest accept a nullable PIN hash, and check how apiJson serializes a null field. Tests should cover three things. First, pairStatus with a null hash produces a valid request. Second, checkUpdate with a null token goes out without an auth token. Third, an error response with a Retry-After header ends up in retryAfterSeconds with the clamp applied, while a success response is left untouched.